The clubs usage screen for a single hole still loads rounds and builds its per-club rows itself, using the old stats library, its round and course types, and a share-entry class borrowed from the hole statistics screen. The other course and club statistics screens are moving to the app's own round and course models and a shared stats helper, so this screen is left on a separate code path. It should read the same data and show the same rows: each club's shot count and percentage, newest rounds considered, most used club first.

Today this activity does everything by hand. `loadRounds` asks the `StatsRepository` for rounds, passing the course id, the player id and descending sort order. When the caller asks for it and an interval is set, it then runs `IntervalFilter.filterByInterval` over the result. `showClubUsage` wires up a `ShotCollector` with a `ClubUsageStats` whose filter combines `AllClubsFilter` with a `ClubTypeFilter(Club.ClubType.UNKNOWN)`. It collects over the rounds with a `HoleFilter(holeNumber)` and sorts the entries in reverse natural order, in place. It then wraps each entry in `HoleStatisticsActivity.ClubShareEntry`, using `totalShots` as the denominator, and fills a `StatRow` with the club name, the shot count, the percent with a "%" suffix, and `highlighted` set to false. The course title comes from casting the first round to `RoundData` and calling `getCourse()`.

The need is consistency. `HoleStatisticsActivity`, `ClubListActivity` and `CourseListActivity` are all moving to `RoundContainer`, `CourseContainer` and the `StatsHelper`. `HoleStatisticsActivity` is losing most of its body, so `ClubShareEntry` probably no longer lives there, and this screen must not depend on it. If I kept the old path here, I would have two round models and two ways of computing club shares side by side.

So `rounds` becomes a `List<RoundContainer>`. `loadRounds` delegates to `getStatsHelper().getRounds(courseId, applyIntervalFilter, playerId, Utils.SortOrder.DESC)`, and I keep a comment saying the list is newest first and that the interval filter applies only when requested and an interval is set. I still need to check that the helper honours the same rule about a null interval. The course comes from `rounds.get(0).getOwnerCourseContainer()`, with no cast. The existing empty-list guard before that call stays, so the first element is still only read when rounds exist.

For the rows, I could port the collector, filter and sort into this file against the new models. But `ClubListActivity` already builds `ClubListStatRow` lists through shared stats code, so a helper method such as `makeClubUsageRows(rounds, holeNumber)` keeps the computation in one place. It should return one row per club with its shot count and its share of the total, most used club first. The rows then go into the existing `StatRowAdapter` from the internal stats package. That adapter must accept `ClubListStatRow`, which I still need to confirm.

Several edge cases need care. The old code passed -1 to `collect` and combined an all-clubs filter with an UNKNOWN club-type filter, and the exact meaning of that combination is unclear to me. I intend the helper to count the tee shots on the selected hole, and I need to confirm that matches what users saw before, including whether shots with an unknown club are counted. When there are no shots at all, the old code has no entries, so it builds no rows and never computes a percent. The helper should likewise produce an empty list. Ties in shot count should keep a stable order. Percent rounding should match the old `getPercent` output, so the screen doesn't shift.

A test should give a small set of rounds on one course with known clubs on a chosen hole and on another hole, then assert several things. Only the chosen hole contributes. The rows are ordered by descending count. The shot counts are right. The percentages add up to roughly 100 against the total. It should also cover an empty round list for that hole, which must produce no rows. Finally, `loadRounds` with and without the interval flag should return newest-first lists, with the interval only narrowing the list when one is set.